The DIY cake screens have had several user-visible faults, and the suite does not guard against any of them. After a flavour swap whose new set has no picture, the old set's picture is still sent on. Ordering again from the confirm screen keeps a discount that was since dropped. The confirm screen shows 1 beside the price of two cakes, and it can place an order at price 0 before the product loads. A 24-hour cake can never be picked for tomorrow. Detail pages show only one comment. Share has no cake folder to write its picture to. Each fixed behaviour needs a regression test.

These faults all sit in the DIY and shape-cake flow. What I add now is coverage in the DIY test class, so each corrected behaviour stays corrected. Every new test drives the real activities under Robolectric against the fake server that ShopTestCase provides. Each one carries a short note on what the screen did before, so a future failure explains itself.

Several tests need the confirm screen, Freespell5Activity, opened the way the DIY screen opens it. I give that a private helper. It builds the list of four DataVO flavours at 196 each and passes baseid, num, number, size and an empty imgpath. The date test uses a second helper twice. It taps a date field, sets the latest DatePickerDialog to tomorrow, confirms it, idles the main looper, and reports whether the field's text no longer starts with "请选择". That answers "did the field accept tomorrow" without knowing how the text is formatted.

The picture test taps four tiles and waits for imgbg to get a tag. It then drops tile 2, renames flavour 106 so the back-end has no picture for the new set, and taps tile 4. It waits for the "暂无图片!" toast, then taps the title and checks the next intent: no "msg" extra and an empty "imgpath". That covers both earlier failures, the stale picture and the crash with no picture at all. The discount test waits for a price of 196 and two voucher rows. It ticks the points box and orders, expecting DiscountType 0. It then unticks the box and orders again, expecting DiscountType -1 and an empty DiscountCode. I read DiscountType with a default of 9 so a missing extra cannot pass by accident.

The quantity test opens the confirm screen with num 2. It waits for "392" and checks that tv_num reads "2". With baseid "0", the product cannot load. The test waits for the network-failure toast, taps go, and expects no activity to start. The date test sets Hour to 24 on product 11530 and waits for the user name to fill in. The expected result depends on the clock. Tomorrow should be pickable unless the current hour plus one is past 18, the last slot. I compute that the same way in the test rather than pinning a time, and check it first for the delivery date. I then feed back a shop result (AreaId 2142 and a phone) and check it again for the pickup date.

The comment test adds two comments to product 101, one with a reply and one with an empty reply. It waits for the detail page to load and expects two children in lin_goods_comment, not one. The share test opens three screens: the shape screen, the detail screen with baseid "0", and the new DIY screen. For each, it deletes the Cake folder under external storage with Files.deleteDir and taps the share button (img_share on the detail screen, img_fen elsewhere). It then asserts that the image file behind OnekeyShare.lastShown() has a non-zero length. Deleting the folder every time is the point: an earlier screen must not leave the folder behind for a later one.

This needs imports for assertNull, DataVO, HashMap and nutz Files. It relies on OnekeyShare.lastShown, and on the server's find and table helpers accepting these tables and fields. That still needs a check against the test support code.